An operation has no place to keep the step it runs, the handler asked to authorize that step, or the thing that checks the user's secret. Code that waits for authorization needs a way to get a prepared step from an operation so the app's answer reaches that step.

Today the abstract Operation<I, O> only describes its data lifecycle through the nested Step type: prepare, then end or cancel. Nothing ties an operation to a concrete step or to an authorization flow. The new PendingAuthOperation holds an operation and a step. On the app's answer it calls step.setAuthorization or step.cancel. So the operation must carry its step and prepare it. I am adding public fields for the step, an AuthOperation.Handler, and an Engine. Engine is a small nested interface whose authenticate takes a SecureData secret and a callback and may throw ErrorResult. The callback is typed as Object, so what it must be is still open. I also add a prepare() method that calls step.prepare() and returns the same step, so a caller can build the pending authorization around it.

I use plain fields rather than constructor arguments or abstract getters. That way existing subclasses keep compiling, and the wiring can happen where the operation is set up. The trade-off is that nothing forces the fields to be set. If step is unset, prepare() fails with a null dereference. I still need to check where each subclass assigns these. An ErrorResult from step.prepare() passes straight out of prepare() and is not caught there. A test should pin down three things: prepare() calls the step's prepare exactly once, it returns that same instance, and it passes an ErrorResult through unchanged.